The player's toggle button decides what it should show next by reading back its own label, and that logic lives in a shared numbered click dispatcher, away from the player screen. The button's label, icon and action should follow the player's real state and be handled by the player screen.

Right now, case 24 of TaggedClickListener casts the host to PlayerController and reads binding.toggleButton. It compares the button's text with string 2132017872. If they match, it sets the text to 2132017638 with icon 2131231202. If not, it sets the text back to 2132017872 with icon 2131231411. Then it runs the ActionLambda payload. So the visible text is the only record of the state. If anything else sets that label, for example an initial bind or a restore, the toggle flips the wrong way. The button can also drift out of sync with whatever the lambda actually changes. A case buried in a generic dispatcher keyed by small integers is also hard to follow.

I'm removing case 24 rather than patching its comparison, so the player controller can own the toggle directly, probably driving the label and icon from a tracked boolean or state. Every place that builds a TaggedClickListener with kind 24 has to be rewired, or its clicks would hit another branch. I still need to check what the when falls back to for unknown kinds. A test should click the button repeatedly and check three things: the label and icon alternate, the action runs exactly once per click, and the shown state stays correct after the label is set from outside.